The address list adapters and screens pass bare 0 and 1 as item types, meaning address row and end-of-list footer. These magic numbers have to agree across adapters and activities, and nothing ties them together. The item kinds should be named in one place so they stay consistent.

Right now AddressManageAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...), and convert switches on the same literals to pick setItemData or setFooterData. The activities build AddressEntity with those same numbers, and ChoiceAddressAdapter repeats the pattern. The only thing keeping them in sync is the comment "0:地址条目 1:底部". The comment above the switch warns that a type not listed in the switch is shown unbound. So a mismatch fails quietly instead of at compile time.

I'll put the two kinds on AddressEntity itself as Type_item and Type_footer, next to the class whose getItemType they describe. I'm not adding a separate constants holder or per-adapter copies. Since switch cases need compile-time constants, these have to be static final ints. Every use changes together: both adapters' constructors and convert switches, and the entity creation in ChoiceAddressActivity and AddressManageActivity. Other places that create entities probably need a check too. Behaviour should stay identical. A test should check that a row entity binds via setItemData, and that the null-data footer added when currentPage equals pageCount binds via setFooterData.